Encoding a message in the BCH codec currently fills everything after the message bits with zeros, so the packed output has no real parity. Decoding can't correct errors in it. The encoder should write proper parity symbols after the message, so the whole packed output is a valid codeword the decoder can repair.

Right now the encode loop turns each pair of 3-bit chars into a 6-bit symbol and expands it into bits, high bit first. Once messageBits symbols are done, every bit up to totalBits is set to 0. The output is then just message plus padding. The decoder's syndromes see that tail as parity, and it matches nothing. Zero-filling was a placeholder, not an encoding.

The fix is to keep each message symbol in this.codeword as it is read. Then the decoder computes the parity, using a new encodeWord that does systematic polynomial division by its genPoly and writes the remainder into the last codeLength − dataLength slots. It belongs with the decoder because the generator, log and antilog tables already live there, and the symbol order has to match what decodeWord reads. After that, symbols from i to CODE_LENGTH are expanded into bits the same way. This assumes messageBits equals the decoder's dataLength and that CODE_LENGTH times FIELD_DEGREE fills totalBits. Both still need a check. A test should encode a message, flip a few symbols, and confirm decodeWord restores it. An all-zero message should still give all-zero parity.